A carry frame whose "type" field is a JSON object or array, such as {"carry":1,"type":{"t":"hello"}}, makes CarryFrame.parse throw instead of returning a result. Such a frame is only an unrecognized type and should come back as Unknown, so one malformed peer message cannot blow up the caller.

Right now parse reads the type with obj["type"]?.jsonPrimitive?.content. The jsonPrimitive accessor does not return null for a non-primitive element. It throws, so an object or array under "type" escapes parse as an exception. Numbers and null are JsonPrimitive values, so they already reach the when and fall through as unrecognized strings. The contract in the comment is that a known type with a bad body gives null and anything unrecognized gives Unknown. A non-string type belongs in the second group.

I'll use a safe cast, (obj["type"] as? JsonPrimitive)?.content, and swap the jsonPrimitive import for JsonPrimitive. Wrapping the whole when in runCatching would also stop the throw, but it would turn the case into null and blur it with "known type, bad body". I'll also update the comment. The test should assert that {"carry":1,"type":{"t":"hello"}} parses to Unknown. It should also keep the existing cases: "bye" gives Unknown and a bodiless "hello" gives null.